Form answers such as picked files, uploaded files and question options cannot be stored in the local Realm database, because the models keep them in plain Java lists. Form questions and their answers, including file paths picked on the phone, should be persistable so in-progress answers can be saved locally.

Today `FileUploadBinder.addFile` takes the answer option through `QuestionBinderUtil.answerOption`. When `filesPathOnPhone` is null it creates an `ArrayList<String>`, assigns it, and appends the picked path. Realm cannot persist `ArrayList` fields. So I am turning `Question` and `QuestionOption` into open `RealmObject` subclasses, and their list fields `options`, `files` and `filesPathOnPhone` become `RealmList`. Once the field type changes, this lazy fallback has to build a `RealmList<String>` instead, or it will not compile. The same holds for `answerOption`, which lazily creates `options`.

I am keeping the null-then-create pattern rather than making the fields non-null by default. Gson can still set them to null, and other callers probably test for null. `RealmList` is a `MutableList`, so `paths.add(path)` and the adapter update stay the same. One catch is that once an object is managed, writes must happen inside a Realm transaction. Any call sites that touch managed instances still need a look. A test should pin down that adding a file to an option with no list creates the list on the option and holds the path.